The generated view-binding classes, including CourseResultBinding, implement an interface from the f4 package named a_2 and look up children through f4's b_2.a. Neither name says what it does, and the dependency does not match the rest of the UI stack. SmartRefreshLayout is also imported from the older com.scwang.smartrefresh.layout package. We want these bindings to use the standard AndroidX view-binding contract and child lookup, and the current SmartRefreshLayout package. Lookup order, null checks and missing-id reporting must behave exactly as they do now. Callers that treat these classes as bindings should keep working.

CourseResultBinding checks ten required children in a labelled missingId block: dcStatusView, ivSelect, llFilter, llNewHotFilter, rvCourseResult, srl, tvHot, tvNew, tvPriceOrder and tvSelect. Each step sets id to the matching FansViewIds constant, fetches the child with b_2.a(view, id), casts it, and moves on only if the result is non-null. The class implements a_2. The srl child is cast to SmartRefreshLayout from com.scwang.smartrefresh.layout.

The need comes from where these names point. a_2 and b_2 are unclear helpers in an f4 package. Judging by their use, a_2 is a binding contract and b_2.a is a child-by-id lookup. androidx.viewbinding already provides both as ViewBinding and ViewBindings.findChildViewById, so I'll depend on those. The refresh layout import needs the same treatment, because the com.scwang.smart.refresh.layout package is what TopicSelectBinding now uses. If this class cast srl to the old class while the layout inflates the new one, the cast would fail.

I could keep a_2 and b_2 and route them to AndroidX internally, but that keeps an unclear layer with no benefit. So this is a plain substitution: implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a was called. I won't restructure the nested null checks or the missingId flow. The comment says the constructor argument order matters because several arguments share a type. Swapping two TextViews would compile and silently bind the wrong views, so the call stays exactly as it is.

Edge cases: findChildViewById returns null when a child is missing, so the existing null checks still lead to the same missing-id path. This probably relies on b_2.a also returning null rather than throwing; that is worth confirming. In sibling bindings, some children are kept as plain View with no cast, such as placeholders and an included layout that feeds a nested bind. They get the same swap. RankingHeadBinding, PayDialogBinding and TopicSelectBinding get the identical treatment, and TopicSelectBinding also gets the SmartRefreshLayout package move. Other bindings probably need it too. Build files need the androidx viewbinding and new SmartRefreshLayout dependencies, and any remaining references to f4.a_2 or f4.b_2 still need a look.

A test should inflate the course result layout and check two things. First, bind returns an object whose fields refer to the right children, especially the TextViews tvHot, tvNew, tvPriceOrder and tvSelect, and whose srl field is a com.scwang.smart.refresh.layout.SmartRefreshLayout. Second, removing one required child makes bind fail with a message that names that view's id.